Filtering the notifications list by type does not work as it should. When a user picks a type such as "Business matching" in the filter dialog and applies it, the list does not reliably show that type's notifications, and others may still appear. Picking a type should leave only the notifications of that type. This is part of how people sort a busy list of notifications, and nothing currently checks that it works. The notifications tests should cover it end to end, from opening the filter dialog to seeing the narrowed list.

NotificationsTest already covers deleting a notification by swipe, the detail screen's link, and a push with its link. It does not cover the type filter in the app bar. In NotificationsFragment, the selected filters are turned into lowercased display names and passed to observeNotificationsByIds. A label like "Business matching" lowercases to a string that probably does not equal the stored notify_type "business_matching". Passing each filter's id is the fix on the fragment side. What I need here is a test that would have failed before that fix and passes after it.

I add a notification of the wanted type to the stub store. I deep-copy notification 3, give it id 2101 and notify_type "business_matching", and title it "Meeting accepted", so the seed data stays as it is. The test opens the screen and waits until appbar_filter_container is shown. Then it clicks appbar_filter_button and waits for ShadowDialog.getLatestDialog() to be showing. It ticks "Business matching" and taps "Apply". It then settles until "Meeting accepted" is visible and "Room change" is gone, and asserts that "New invitation" is gone too. The assertion message carries the visible texts, which makes a failure easy to read.

FirstScreen.tap looks at the activity's views, and a dialog has its own window. So I write a small helper, tapInDialog, that searches the latest dialog's decorView for a TextView with exactly that text. The label itself is probably not the clickable part; a row or checkbox container usually is. For that reason the helper climbs parents until it reaches a clickable view and clicks that one. If the text is missing, the helper throws an AssertionError that names it, so the test does not hit a null. The helper needs ViewGroup, TextView and ShadowDialog imports.